When ads.json lists an ad platform that this build has no adapter for, setting the user's gender through XMAdsManager breaks: the gender never reaches the SDKs that are actually present. That platform entry has no median behind it, so the loop that passes gender to each platform fails on it. A related failure happens when ads.json cannot be read and init was called without a listener. Gender should reach every platform that has an adapter, and platforms without one should be skipped quietly. Builds often ship with fewer adapters than the shared config names, so this matters.

XMAdsManager.setGender walks the medians map and calls setGender on every value. When ads.json names a platform, its key goes into that map, but a platform with no adapter in this build gets a null median. The loop then calls setGender on null and throws. Depending on map order, platforms that come later never get the gender, and the caller gets an exception. A related problem is in init. When reading ads.json fails, it calls initListener.onFail(e.toString()) and returns at once. initListener may be null when the caller passes no listener, so that path throws too.

I could drop null medians when the map is built. But the map probably also tells the rest of the manager which platforms the config declared, and changing what it holds could affect other readers I still need to check. A null check inside the setGender loop is narrow and keeps the map as it is. The comment should say that a null median means the platform has no adapter. In init I guard the onFail call the same way, so a missing listener on a read failure just returns.

The test needs an ads.json that lists two platforms: one the test build has a stubbed adapter for (key "1", with p1 "5000001" and p2 "Demo"), and one with no adapter (key "2"). I write that file into a temporary zip under assets/, load it through an AssetManager, and hand it to init via a ContextWrapper that overrides getAssets. I pass null as the listener, which also exercises the init path without a listener. After setGender("1"), the last TTAdSdk log line should read "appId=5000001 gender=1". That proves the gender reached the real SDK and no exception came from the unadapted entry. I should check that the TTAdSdk stub logs in this form.

While in this test file, I also want to cover the rewarded-video flow when the user skips before the reward. The expected result is nativeOnVideoAdsStart followed by nativeOnVideoAdsFinish(video_home, coins, false, false), using the skipNextPlay hook on the stub. Elsewhere, the sdk.json path should skip an entry for an SDK this build does not contain, so the factory returns null for "umeng". Bug-tracking coverage can assert that.